The selected-count receiver only works with the old selection screen. The History tab now lives in a paged screen with My List on page 0 and History on page 1. That screen needs the receiver to update its selection count too, so bulk selection shows the correct number on both pages.

Today SelectedCountReceiver holds a SelectionFragment and is built from one. In case 0 it reads the fragment's binding.h as a ViewPager2. If the current item is 0 it counts collectedItems; any other page counts selectedItems. A null list gives a count of 0 rather than a crash. The History tab is now hosted by SavedHistoryFragment, which owns the pager and the selection toolbar views, so the receiver has to point at that type instead. I keep the field and parameter names and only change the type. Keeping the names limits the edit and leaves the count logic as it is. This assumes SavedHistoryFragment exposes the same binding.h pager and item lists, which I still need to check.

Callers that construct the receiver need a look so that they pass the new fragment. A test should pin down a few behaviours:
- ticking rows on My List updates the count from collectedItems;
- ticking rows on History updates it from selectedItems;
- an empty selection shows 0.